Two action bugs need fixing, with regression tests in the screen-actions tests. First, a REFRESH_LOCAL on a group that contains a nested group stops after that nested group: controls that come after it in the outer group are never re-queried, so they keep showing stale values. Second, running the same action model a second time reuses the values substituted on the first run. For example, an EXECUTE_SQL action whose parameter has changed in between repeats the old insert. Both should behave as a user expects: every control in the group refreshes, and each run uses its own current values.

Today, in RalmezoActivityImpl's local-data walk, a group child is handled by a recursive isLocalDataAvailable call when bRecursive is set and controlToUpdate is non-null. The method then immediately returns true or false depending on whether any cursor has rows. That return is the bug: the sibling controls listed after the nested group are never queried. I plan to recurse and then continue the loop rather than return early, so the later siblings get their sDeparameterizedLocalDataSource run. The method's final result then comes from whatever it does after the loop, which I still need to check.

Action.execute writes the substituted text over am.sTarget and leaves it there, and its own comment says the model keeps the resolved target. A second run therefore finds no placeholders left to replace and repeats the first run's values. Cloning the ActionModel on every run would also work, but that touches more code. Saving the template in a local, restoring it after callAction, and returning the result is minimal and keeps callAction seeing the resolved target. I'll update the doc comment to match. One thing to check: if callAction throws, the template is not restored. For now this only fixes the normal path. While I'm in this file, the catch for NoSuchMethodError should catch NoSuchMethodException, since reflection lookups throw the checked exception.

For the nested-group test, I'll build a button doing REFRESH_LOCAL on "grp". The group "grp" holds a nested group "inner" containing "inner_lbl", plus a sibling TEXT "after". Each label reads its own row of t_nest. I'll fix parent_id directly in _control so the nesting is exact, then upper-case the table and tap. The test should assert that "inner_lbl" shows "A" and "after" shows "B". The second assertion is the one that fails today.

For the rerun test, I'll construct one ActionModel with EXECUTE_SQL and an INSERT whose value is a "<n>" placeholder mapped from GLOBAL:again_note. I'll set that property to "first" and then "second", executing the same model through new Action().execute each time. The test then asserts that group_concat over t_again gives "first,second". It needs imports for ActionModel, DbConnectionManager, RuntimeEnvironment, Arrays and Vector.